The reschedule sheet's content and its Cancel/Apply row should work against the presenter of the current task schedule picker screen. Today each piece gets a presenter from the generic lifecycle view-model lookup, which may hand back a different or fresh instance. Then the sheet shows stale state and Apply may not carry the user's choice through.

Right now `RescheduleSheetContent` and `ReschedulerCheckbox` each call `viewModel()` to get a `SchedulePresenter`. That resolves against whatever ViewModelStoreOwner is nearest in composition, which is probably not the screen that owns the schedule picker. If the owner is the activity or a navigation entry, the sheet may read `stateStore` from one presenter instance while the screen mutates another. Apply would then write from the wrong state. The doc comment already says the content is for the presenter of the current TaskSchedulePickerScreen, so the lookup should follow that scoping.

I'll switch both call sites to the project's presenter-resolution helper `g0.h_2.a`. I pass it `currentComposer`, the key `462242254`, `SchedulePresenter::class.java` and `currentComposer` again, and cast the result. The name is unclear, so I still need to check that it returns the same instance per screen and fails clearly on a type mismatch rather than a bare cast exception. Both composables must use the same key so they share one instance. The `viewModel` import goes and `currentComposer` comes in. Other files that build this presenter may need matching updates. A test should check that both composables see the same presenter as the screen, and that Apply updates the root store's picker.